The user presenter (login code, login, register code, register/update) is typed and bound against a lifecycle event type named `a_2` from the rxlifecycle2 android package. The name is unclear, and it is not the activity event type that library is normally used through. The code is hard to read and probably does not build against the library as published. I want the presenter to use rxlifecycle2's `ActivityEvent` for its lifecycle parameter and for DESTROY binding, with unchanged behaviour: each request is still dropped when the activity is destroyed. The other presenters that share this pattern need the same correction.

`UserPresenter` extends `Presenter<UserView, a_2>` and imports `a_2` from `com.trello.rxlifecycle2.android`. Its four network calls pass `a_2.DESTROY` to `getWithLifecycle` or `postWithLifecycle` together with `getModel()`. Those calls are `requestLoginCode`, `requestLogin`, `requestRegisterCode` and `requestRegisterOrUpdate`. It is unclear what `a_2` is meant to be. The intent is plain, though: bind each request to the activity lifecycle and cancel it at DESTROY. The type rxlifecycle2 provides for that is `ActivityEvent`. The fix is to import `ActivityEvent`, use it as the second type argument of `Presenter`, and replace each `a_2.DESTROY` with `ActivityEvent.DESTROY`.

I could keep the odd name by adding a local type or alias under that name. That would spread the confusion and split the lifecycle vocabulary, so I won't. I also won't switch to fragment events, because these presenters are attached to activities and bound at DESTROY. The callbacks stay as they are. They still check `getView()` before touching the view, because a response can arrive after the view has detached. The DESTROY binding does not remove that need.

The same `a_2` usage appears in the comment, opinion and search presenters, so they need the identical change. Other files probably need it too and still need a look. I also need to confirm that `Presenter`'s lifecycle type parameter and whatever `getModel()` returns agree with `ActivityEvent`. Otherwise the `*WithLifecycle` calls will not type-check. For tests, the main check is that the module compiles with the real `ActivityEvent`. Beyond that, a test should show that a login or register request still in flight when the host activity reaches DESTROY does not deliver a callback. It should also show that a response arriving while the view is null is ignored without a crash.